The onboarding base fragment and its subclasses still read like code translated line by line from Java. They call getters such as isProgressViewVisible() and getLauncherViewModel(), use setter calls like setTitle and setError, and pass bare positional booleans when building the offline alert handler. setupUI also takes a nullable page, so every subclass has to handle a null that should never arrive. I want these onboarding fragments written as idiomatic Kotlin: properties in place of getters and setters, named arguments where a bare boolean is unclear, and a non-null page for setupUI. Behaviour must stay exactly the same.

Today OnboardingBaseFragment builds its offline handler as NetworkAwareFragment.CommonDialogOfflineAlertHandler(false). A reader can't tell what false means without opening the class. The fragment checks commonViewModel.isProgressViewVisible() in three places: the connectivity handler, the one-second delayed recovery job, and the fifteen-second timeout. It sets the app bar title with setTitle. It also toggles userCancelable around a single showAlert so that one alert can't be dismissed. I'll qualify the handler by its simple name and pass isUserCancelable = false by name. The visibility check and the title become property access. The cancelable toggle is renamed to isUserCancelable, following Kotlin's convention for boolean properties. That rename reaches into the handler class and the view model, which I still need to look at and update. Callers such as SignUpFragment need the same treatment: launcherViewModel and commonViewModel as properties, and the error set through its property.

I'm making setupUI take a non-null P because the pages arrive through LiveData Observers typed on the page itself, for example Observer<OnboardingChildInterestPage>. Keeping P? would only push pointless null checks into every override. I considered a blanket requireNotNull inside the base, but it hides the contract instead of stating it, so I'm changing the signature. Every subclass override has to change along with it, or the build breaks.

None of this should change behaviour. The delays, the ensureActive checks, the early returns when the progress view is hidden, and the restore of isUserCancelable to true after the one non-cancelable show all stay as they are. A test should check that the alert shown on reconnection failure cannot be dismissed by the user, and that the next alert can be. It should also check that recovery jobs skip their work when the progress view is not visible.